TileView sets its backgrounds and letter colors from raw integer resource IDs scattered through the preview, bonus-square, placed-tile and debug paths. These numbers only match the current build's generated resources, so any change to drawables or colors can silently give tiles the wrong background or color, and nobody reading the code can tell which asset is meant. Please make the view refer to its drawables and colors by name. While there, the parameter naming is confusing (a Tile called "letter", and a preview argument with the same name as other tiles), which makes the preview code hard to follow.

Right now TileView passes bare integers to setBackgroundResource and getContext().getColor. In showPreview it picks among six preview backgrounds by WordDirection and WordPosition. In the bonus-square code, which appears in two places (one nested inside a larger branch and one in the empty-tile branch of the main refresh), it picks a square background for TW_BONUS, DW_BONUS, TL_BONUS, DL_BONUS and START_DW_BONUS, with a default square. The placed-tile path chooses between a debug background, a plain placed background and a tinted variant. Two color IDs separate blank-tile letters from preview letters. None of these numbers say what they are, and aapt can reassign every one of them whenever a resource is added or renamed. That is the real risk: nothing fails to compile, but tiles quietly render with the wrong asset.

The fix is to import the app's R class from com.sytetor.snapcheats.prinotia and use symbolic references such as R.drawable.square_tw, R.drawable.preview_vertical_end, R.drawable.tile_placed_tinted and R.color.tile_blank_letter. I am not adding a lookup table or an enum-to-drawable map, even though the duplicated switch invites one. Keeping the structure as it is means the change is a pure rename of constants with no change in behavior. Folding the two bonus switches together is worth doing, but as separate work. The names I plan to use have to match entries that actually exist in res/drawable and res/values/colors. I still need to confirm that each one resolves to the same asset the old number pointed to in the current build. If they don't match, I would be swapping one silent error for another.

The parameter renames belong with this because they make the preview branch readable. The constructor takes a Tile called letter and assigns tile = letter. I am renaming the parameter to tile and assigning this.tile = tile. In setText, the parameter becomes tile, so the body reads tile.letter rather than letter.letter. In showPreview the argument becomes preview. That matters here because the method also reads the field tile: it checks tile.isEmpty() on the existing tile, then calls setText and checks blank on the preview. Naming the argument preview keeps those two tiles distinct. The risk in the constructor is shadowing. Inside it, a bare tile now means the parameter, so every assignment must go through this.tile. Later code in the constructor that reads tile still sees the same object, so nothing changes there.

Some edge cases need to keep working as before. In setText, '!' still hides the view, and an empty tile or '.' still clears both texts. A blank preview still gets the blank-letter color, while a non-blank preview gets the preview color. In debug mode a blank placed tile is still recolored red after its background is set. The tinted path still applies the tile's own color through a MULTIPLY tint on the tinted drawable. Outside debug mode, overlay mode still skips setting the bonus-square and placed-tile backgrounds.

No other file changes, provided the referenced resources already exist. If any of them are missing, the build fails right away, which is the point of switching to named references.

Tests should check that each BonusType maps to its named square drawable, in both copies of the switch. They should check that each direction and position combination maps to the matching preview drawable. They should cover a blank preview versus a non-blank preview for letter color, debug versus tinted versus plain for placed tiles, and that the constructor stores the passed Tile in the field. A rendering or screenshot test on a board containing every bonus type would catch any mapping I get wrong.